The code that registers the config-broadcast receiver in MeldarixActivate repeats the `!receiverRegistered` check in two branches, calls `getApplicationContext()` in each, and sets `receiverRegistered = true` outside the guard, so it is reassigned on every call. Rework it so the one-time registration is clearly a single guarded block. The API-level handling and the behaviour must stay as they are.

Today the method tests `!receiverRegistered` twice. First it checks it together with the TIRAMISU SDK check, and then again in the else-if. Each branch calls `context.getApplicationContext().registerReceiver(...)` on its own, with `RECEIVER_EXPORTED` on API 33+ and without the flag below that. After the if/else chain, `receiverRegistered = true` runs unconditionally, even when the receiver was already registered. The outcome is correct, but the guard is spread across conditions, and the "register once" intent is hard to see.

I'll nest everything under a single `if (!receiverRegistered)`. Inside it I'll fetch the application context once, then branch only on `Build.VERSION.SDK_INT`, and set the flag inside the block. I'm keeping the API 33 comment but moving it next to the version branch it explains. The configured-interactions lookup after the block stays as it is. A test should pin down that repeated calls register `bReceiver` exactly once. It should also check that the flag variant is used on TIRAMISU and above and the plain overload below, and that a null context still returns early without registering.